The camera types that configuration code imports sit in a bare `camera` package, and one scanner even pulls them from `yc`. The types should move into the SDK's own `io.gallero.sdk.camera` namespace, with `PreviewMode` renamed to `CameraPreviewMode`. This keeps the public configuration API consistent and clearly SDK-owned.

This helper applies stored settings to the medical certificate camera view. For `CAMERA_MODULE` and `CAMERA_PREVIEW_MODE`, it casts the map value to `camera.CameraModule` and `camera.PreviewMode` and assigns it to the view. The camera types are moving to `io.gallero.sdk.camera`, and the preview mode type is becoming `CameraPreviewMode`, so this file no longer compiles against them. I need to update both imports and the `CAMERA_PREVIEW_MODE` cast. The `CAMERA_MODULE` cast keeps the same simple name, so only its import changes.

Keeping a typealias for the old name would avoid touching callers. I'd rather rename cleanly, because `setCameraPreviewMode` in every scanner configuration now takes the new type. That includes MRZ, barcode, NFC, health insurance card (which used `yc`), license plate, generic document and multiple objects. The generic document helper needs the same cast fix. The casts are unchecked, so the test that matters stores a `CameraPreviewMode` through `MedicalCertificateRecognizerConfiguration` and checks that the helper sets `view.cameraPreviewMode` without a `ClassCastException`.